The radar screen shows a wrong heading right after it starts: with fewer than 8 readings the averaged heading is pulled toward zero, e.g. three readings of -90 give -33.75. Separately, the periodic UI refresh keeps running while the screen is paused. Both should behave correctly.

In RadarFragment the heading smoothing sums every entry of headingHistory and then divides by a fixed 8.f. That is only right once the history holds 8 readings; before that the result is scaled down, which the existing comment admits. I'll divide by headingHistory.size() instead. That gives the true mean at every fill level and matches the full-buffer case when the history holds 8 readings. The block only runs after readings exist, so the size should be non-zero there, but I want to confirm that the enclosing condition guarantees it. Otherwise I'd be dividing by zero. A test should feed three readings of -90 and expect -90, not -33.75.

The timer Runnable runs every 100 ms and posts view work whenever MainActivity.instance is non-null, even while the screen is paused. I'll add a check on the fragment's paused field. I still need to confirm that onPause and onResume set and clear it. Then I'll update the doc comment to match.